In MapPopupActivity, the field that holds the LoginDialog is named loginActivity, so it reads as if it held an activity and not a dialog. Give it a name that matches its type. This is a readability fix only, and behavior should stay as it is.

MapPopupActivity keeps a protected LoginDialog field called loginActivity. In onResume it creates the dialog lazily with new LoginDialog(this) when the field is null, then calls checkTimeOut on it. The name suggests a separate Activity, which it isn't, and that makes the session timeout flow harder to follow. I'll rename the field to loginDialog and update the null check, the assignment and the checkTimeOut call in onResume. The lazy creation and the call order stay as they are.

The field is protected, so subclasses or other classes in the same package could refer to it by its old name. No other files change with this rename, so I expect there are no outside references, but I should still search the project for loginActivity before relying on that. There's no logic to test here. It's enough that the project compiles and that resuming the activity still triggers the timeout check.